If the user leaves the PIN code screen while a PIN check is still running, the background check keeps going and its result still comes back to an activity that is already gone. The progress HUD can also be left showing. When the screen is destroyed, any check in flight should stop and the HUD should be closed, so nothing touches a dead activity.

When the user enters a PIN, the activity calls showProgressHud() and starts an RxJava chain from Observable.just(0). The chain runs on Schedulers.io() and, judging by the AndroidSchedulers import, delivers its result on the main thread. The chain decrypts with a key derived from the PIN to tell whether the PIN is right. Nothing keeps the subscription, so nothing can cancel it. If the activity is destroyed mid-check, the result still reaches the views and the KProgressHUD, which risks leaks or window errors.

I will store the subscription in a nullable Disposable field, verifyDisposable, and override onDestroy. There I dispose the subscription, set the field to null, and dismiss progressHud if it exists, all before super.onDestroy(). I do not add a CompositeDisposable because there is only one chain. I also skip tying it to the lifecycle in BaseActivity, since that may need changes to other files. The chain must still end in a subscribe call that returns a Disposable. A second verify probably overwrites the field, which is acceptable if the verifying flag keeps checks from overlapping. A test should destroy the activity during a check and confirm that no callback runs afterward and the HUD is closed.